The MIDlet class no longer builds against the game canvas. It still reads and writes canvas fields and calls canvas methods under names the canvas does not have, such as hasSavedGame, nextState, bestScore, itemX, resetMenu, pause and tick. Nothing can be packaged or run until this is fixed. The MIDlet should drive the canvas through the members the canvas really has. Saved-game detection, the stored score bytes, menu centring, pause and resume, and the upload flows should all behave as they were meant to. It also needs a few shared static flags and a handle that other code expects to find on it.

Today the MIDlet talks to the canvas in every phase: startup, pause and resume, the main loop, the menu layout helper, the command handler and record-store save and load. It does this through names like canvas.hasSavedGame, canvas.nextState, canvas.bestScore, canvas.backBuffer, canvas.centerX, canvas.titleY, canvas.bottomY, canvas.itemX and canvas.itemWidths. It also calls prepare, layoutCanvas, setFontSpacing, pause, resetMenu, resetScoreEntry and tick. The canvas declares backImage, aimX, aimY, centerY, elapsedTicks, drawOverlay and killCount as public. centerX is private there. So these references cannot resolve, and the mismatch is the whole problem.

I will bring the MIDlet into line with the canvas rather than put the old names back on the canvas. Other classes, such as Actor with its hitColors, hitWidths and hitHeights, are already being aligned to the canvas's vocabulary. Alias fields would leave two copies of state that could drift apart. The mapping follows from what each canvas member does. drawOverlay stands in for "a saved game exists". elapsedTicks is the selected menu entry, and its -1 means the entry above the list, which fits the continue case. aimX and aimY are the horizontal centre and the top position used by the title and game-over layout, with centerY as the reference height. levelIndexA and levelIndexB take the item widths and computed x positions. backImage and backGraphics are the back buffer. The method calls become detectSoftKeys, initLayout, computeLabelWidths, stopMusic, setStateOne, setStateTwo and updateFrame. I still need to confirm each of these on the canvas, along with the needsClear field that replaces redraw.

The score persisted in bytes 87 to 90 moves onto killCount. The canvas also has a private bestScore, but its comments tie that field and bestRound to the per-round results, so it is not the persisted value. The canvas describes the public killCount as robots destroyed during play. Whether that is really the lifetime total the save slot is meant to carry probably deserves a second look. The byte layout itself stays the same: big-endian, with >>> for the top byte.

On the MIDlet itself, the unclear spareFlagB and spareFlagC become altControls and needsClear. I am also adding blinkVisible and a static WRAPPER handle of type GameApp, because other code probably reads these statics off the MIDlet. Who sets WRAPPER, and when, still needs checking. Until it is set it is null.

There are edge cases around resume and pause. On resume from state 16, the MIDlet sets drawOverlay, puts elapsedTicks at -1 and calls setStateOne before stopMusic. The save path writes byte 72 only when drawOverlay is set and savedState[0] is above 1. So a pause during a fresh game still reports no saved game on the next load. The layout helper leaves elapsedTicks alone in states 10, 11 and 12, exactly as it did with nextState. pauseApp and stop now call stopMusic where they called pause. The canvas keeps its own paused flag, and I need to check that stopMusic, or something else, still covers whatever pause used to do besides stopping the player.

To test this, the first check is simply that the project compiles. After that, a save and load round trip should pin down byte 72, the restored savedState values and the four score bytes, using a value with the high bit set. Resuming with a saved game should select the entry above the list. Menu centring should put a 100-wide item at x 38 on a 176-wide screen. Both upload-session outcomes should return to state 1 through setStateOne.